When intents arrive in quick succession, the dispatcher abandons work on an earlier intent as soon as a newer one comes in, so some intents are only partly handled or lost. Every intent should be handled fully, in the order it arrives.

Right now the dispatcher launches a coroutine in externalScope and consumes intentCmdReceiver.receiveCmdFlow() with collectLatest. Each intent goes to inputIntentHandler.handleIntent together with inputActionSelector and resultInputActionHandler. collectLatest cancels the running block whenever a new value is emitted. So if handleIntent suspends, for example waiting on an async provider, a later intent cancels it partway through. That is the cause of the dropped and half-applied intents. Switching to plain collect makes each emission run to completion before the next one is taken, which gives strict arrival order.

I'm not adding a channel or a separate launch per intent. Launching per intent would give up ordering, and collect already serializes things. The tradeoff is backpressure. A slow handleIntent now holds up later intents. Whether the upstream flow buffers, suspends the sender, or drops values depends on how receiveCmdFlow is built, and that still needs a look. The existing comment about assigning the lateinit before the first intent still applies.

A test should emit two intents quickly, with the first one suspending inside handleIntent. It should check that both complete and that the first finishes before the second starts.